Several registry lookups are wrapped in casts they do not need, including a forced BlockItem cast when the staff anvil-repair handler checks for condensed soul. These casts hide type information and tie the code to assumptions about what each registry entry is. Staff repair and the related client, effect and JEI code should rely on the registered types directly, with identical behaviour.

StaffRepairHandler decides how much durability to restore based on the right-hand anvil input. For condensed soul it currently casts ModItems.CONDENSED_SOUL.get() to BlockItem before calling m_5456_() and passing the result to right.m_150930_. That cast does nothing useful when the registry object already has a type that exposes m_5456_(), and it would probably fail at runtime if condensed soul were ever registered as something other than a BlockItem. Dropping the cast, and the BlockItem import with it, keeps the comparison the same without that assumption. The restore amounts stay as they are: m_41776_() / 16 for essence and (m_41776_() * 3) / 4 for condensed soul, which is 15 and 187 at 250 durability.

I'm doing the same cleanup elsewhere. In JeiPlugin I drop the ItemLike casts when building stacks. In CurseEffect I drop the SimpleParticleType cast. In ClientSetup I drop the raw EntityType and ParticleType casts, and their comments, so the generic types line up. A test should check that both repair items still give those amounts and that any other right-hand item leaves the event untouched.